The tracking map's location updates go to a plain LocationListener, while the GPS tracking service's updates go to a separate dispatcher. Both should be delivered as fused LocationResult batches through one shared location callback. Both consumers should keep using only the newest location in each batch, and an empty batch should change nothing.

In case 1 of m1_2, the dispatcher takes the incoming obj, casts it to c9.c_2, then casts that to nk.r0_2. It picks a branch from the callback's kind field a and treats field b as the owner. Both the kind 0 branch and the service branch read the location list through the field LocationResult.C. Both take the last entry in that list, or null if the list is empty. Now that r0_2 extends LocationCallback and calls into m1_2 with itself from onLocationResult, the step through c9.c_2 is pointless. It is probably wrong too, since r0_2 may not implement that type. I'll cast obj straight to r0_2.

Reading the field C ties the code to an internal detail of LocationResult. I'll switch both branches to the public getLocations() instead. I'll leave the last-location and empty-list handling as it is.

The fragment has to move from its LocationListener to an r0_2 of kind 0. The service has to create one of kind 1. A test should feed each kind a multi-location result, an empty result, and a null result where the service branch checks for null.